The album screen and its header view check the per-album "video_unlock_" flag through two different storage libraries. The header writes the flag when an album is unlocked by sharing, but the album screen may read it from a different store. As a result, an album unlocked by sharing can still show up as locked. Both places should read the same stored flag.

Right now setupAdapter in CopyRightAlbumActivity reads "video_unlock_" plus the album id from KeyValueStore. The header view reads that key through PreferenceUtils, and its onEventMainThread writes true there when a VideoUnlockEvent arrives. Unless those two libraries happen to share a backing store, the activity never sees a share unlock. It would then set up its adapter as locked while the header hides the countdown and share button. The header is moving to Hawk for both its read and its write, so the activity should read through Hawk.get with the same key and default false. I'm keeping the key string unchanged so the two sides still match.

The existing getFirstUnlockStyle and unlock_time logic stays as it is. Flags already saved under the old libraries will probably not carry over, so those users may need to unlock again. Other readers of this key also still need a look. A test should unlock an album through the event and then confirm the activity treats it as unlocked.